Some screens need to open the vendor's virus information pages without a specific virus chosen, and users in China should land on the Chinese site while everyone else gets the English one. Right now there is no way to get that general page for the user's region.

CommonMethod already has isChinaRegion, which checks the SIM's country and falls back to the locale. Value holds two format strings for a single virus's detail page, View_Virus_Detail_Cn and View_Virus_Detail_En, and they probably carry a query that names the virus. I want a region-aware URL with no virus chosen. I could add two more constants, but then the base address would live in two places per region and could drift. Instead I pick the format by isChinaRegion and cut it at the first '?'. If a format has no '?', indexOf returns a negative value and I return the string whole.

The share list is moving off FeatureSwitch.isWeiboFirst onto isChinaRegion, and that call site is being updated to match. Whatever screen opens the virus pages still needs a look so it calls getVirusDetailUrl. A test should pin down that the result has no query in both regions and that a format with no '?' comes back unchanged.